The settings test that clears the cache and logs out ends with a one-tap login and only checks that the settings page is finishing. Real Android also destroys that page as it closes, and the test never exercises this. Any code that runs on teardown, or that depends on the page still being alive when the login completes, goes untested. The test should follow the page through pause, stop and destroy, and still confirm that home opens and the user ends up logged in.

Right now clearsTheCacheAndLogsOut opens the settings page with TestHost.openNext(), which only gives me the FragmentActivity. It does not give me its lifecycle controller. After the one-tap login, the test checks that the next started intent is HomeAct and that AppPreferences reports a login. Only at the very end does it assert settings.isFinishing(). The page therefore never gets destroyed, so whatever the settings page does in onPause, onStop or onDestroy never runs. Neither does any late callback from the login that might hit a destroyed page.

To drive the lifecycle I need the ActivityController. So I take the intent from TestHost.nextStarted(), resolve its component class as a FragmentActivity subclass, and build it myself with Robolectric.buildActivity(...).setup(). That replaces openNext. Class.forName can throw a checked exception, so the test method now declares throws Exception.

After the login tap I don't assert finishing at once. The page may finish asynchronously, so I wait for it with TestHost.await(settings::isFinishing). Then I call pause, stop and destroy on the controller, as the system would. Only after that do I check that HomeAct was the next start and that the login flag is set. That way the test pins down two things. First, destroying the closing page neither crashes nor undoes the navigation. Second, home still opens with the user logged in. The separate isFinishing assertion at the end becomes redundant and goes.